On the publish group screen, the control that sits beside the cover image with the reselect button does not show and hide together with the cover. It should appear when a cover is picked and disappear when the cover is cleared, so the cover controls stay consistent.

Today, clearing the cover sets coverPath to null and hides ivCover, tvDelete and tvReselect. Picking a cover from the result list shows those same three views, stores availablePath in coverPath and loads it into ivCover. The view meant to travel with the cover appears to be tvPrivate in the binding, not tvDelete. So the paired control probably does not toggle with the cover, or the build no longer matches the layout. I still need to confirm which id the layout actually declares.

The fix is to point both visibility toggles at binding.tvPrivate instead of binding.tvDelete, and leave the coverPath handling as it is. That way submit still fails until a new cover is chosen. Renaming the view in the layout instead would touch more than this file, so I prefer updating the references here. I also need to check the click branch that triggers the clearing. If it keys on an id like R.id.tv_delete, it may need the matching id. A test should pin down that selecting a cover shows ivCover, tvPrivate and tvReselect. It should also check that clearing hides all three and nulls coverPath.